The home Hogs screen does not compile. HomePageHogsAdapter constructs HomeHogsAdapter with parameter names that no longer exist, and it reads a last-page property the inner adapter does not offer in that form. The call sites need to match the adapters' current APIs so the category rows build and paginate again.

CategoryHolder builds its inner HomeHogsAdapter with named arguments onVideoItemClick and token, but HomeHogsAdapter's constructor takes onItemClick and getToken. The getToken parameter is also changing to return String?, which fits passing the holder's nullable token straight through as { token }. loadNextPage reads adapter.lastPage, but the inner adapter exposes this as a function now, so the call becomes getLastPage(). Its early return when token is null, and the check on lastPage and the category's categories value, stay as they are. The fix is to rename at the call sites. Re-adding the old names to HomeHogsAdapter would split the API.

The fragment also has to move to the outer adapter's renamed parameters: onItemClick, openPlayer, toggleFavState and showAccessError. The inner adapter's thumbnail callback becomes onFail. Those parameter names probably still need a look on HomePageHogsAdapter's own constructor. A test should check that a null token stops loadNextPage before any request, and that a positive last page asks for the next page only once.